Two comments in HistoryRecord describe the code wrongly. One names the wrong variable as the one that must be non-null when settings is set. The other suggests the jitter grade cast throws away a real fraction. Both should state what actually holds, so readers are not misled.

When settings is non-null, the SSID block calls settings.ssid.replace to strip double quotes before the value goes into a JSON string literal. The comment above it says wifiSsid must be non-null. But wifiSsid is the local that starts as an empty string and takes the result, so it can never be null there. The value that must be non-null is settings.ssid; a null there throws on replace. I am changing the comment to name settings.ssid, since that is the precondition callers have to meet.

In the game test branch, jitterGrade comes from casting gameTest.getDelayLevel() to int. The comment gives 2.7 becoming 2 as an example, which implies fractional levels are normal and are cut off. As I understand it, getDelayLevel only yields whole levels, so the cast is a type narrowing and loses nothing. I still need to check that method before relying on the new wording. If it can return fractions, the comment has to say so instead. Nothing here changes behaviour, so there is no new test.